Some classes use fully qualified names inline, such as `java.util.HashSet` in `PropertyUsagePoint` and `java.util.Arrays` in `TaskStatus`, even though nearby code uses ordinary imports. This is inconsistent and harder to read. The code should be tidied to use imports, with no change in behaviour.

In `PropertyUsagePoint`, the code builds a replacement map and calls `VariableHelper.replaceAll(before, replacements, new java.util.HashSet<>(), false)`. It also compares the result with `before` via `Objects.equals`. The class already imports `HashMap`, `Collections`, `Collection`, `Map` and `Objects` from `java.util`, so the inline qualified `HashSet` is the odd one out. Nothing breaks; it is purely a readability inconsistency. `TaskStatus.isOneOf` has the same pattern with `java.util.Arrays.asList`, so I fix both in one pass.

The fix is simply to add an `import java.util.HashSet` line in sorted position alongside the other `java.util` imports and use the short name. Before doing that, I should check that no other `HashSet` is imported in the file, so there is no name clash. Switching to a wildcard import would be the alternative, but it would go against the explicit-import style already used here. The behaviour of `replaceAll` and the empty-list early return stay identical, so existing tests should still pass. No new test is needed beyond confirming that the code compiles.